The live-export continuation no longer builds against the rest of the camera code. Its superclass is an extension-receiver suspend function type, which the compiler rejects as a supertype. It still names the old camera lookup manager, uses the old renderer and live-exporter release calls and the old way of setting the exporter's source path, and relies on two unclear helpers for cutting a file extension and rounding sizes. It should compile and read clearly, with export behaviour unchanged: same cover path, same capped output size, same release order, same success and progress reporting.

Right now `LiveExportContinuation` ticks progress from 90 to 99. It looks for a cover next to `exporter.sourcePath` with the extension swapped for ".jpg". If that file passes the check, it renders the cover on the GL thread at a size capped by the camera's `maxSize`. It then hands the cover to a `LivePhotoExporter` and reads success from whether the result carries a cover bitmap, and only after that releases the resources. The class declares itself as `suspend CoroutineScope.() -> Unit` but overrides `invoke(scope: CoroutineScope)`. Kotlin does not allow an extension function type as a supertype, so the declaration fails to compile. The plain `suspend (CoroutineScope) -> Unit` form matches the override as it is already written.

The other breaks come from surrounding code that has already moved on. The camera lookup now lives on `CameraManager`, and the frame export continuation and the capture and preview render lambdas are switching to it too. The texture renderer is released with `releaseResources()`. For the live exporter, the source path is set through a setter call, and `releaseResources` is called on the instance rather than on the class. I change each call site to match and do not add wrappers around the old names. Keeping two names for the same thing would only leave the old ones in use.

Two calls go through helpers whose names tell me nothing: `w_2.C0(path, path)` and `e_2.n0(float)`. From the arguments and how the results are used, the first is probably "substring before the last dot, or the whole string if there is no dot". The second probably rounds a float to an int. `substringBeforeLast(".", sourcePath)` and `roundToInt()` say that directly. I use the same rounding replacement as the frame export continuation, so the two size calculations round the same way.

There are edge cases I want to keep in mind. `substringBeforeLast` splits on the last dot anywhere in the string. A source path with a dot in a directory name and none in the file name would therefore be cut inside the directory. That is what the two-argument form implies, but I should confirm the old helper behaved the same way. A path with no dot at all keeps the full path and gets ".jpg" appended. `roundToInt` rounds halves up and throws on NaN. If both cut dimensions were zero, the ratio becomes Infinity or NaN. Only NaN gets past the `ratio > 1f` clamp and would reach `roundToInt`. That degenerate crop is worth checking against what the old rounding helper did.

The ordering in the `finally` block stays as it is. The processed texture is released, then the renderer, then the frame is flushed, and only after that is the continuation resumed. `liveSuccess` is still read before `releaseResources`, and `progressJob.await()` still comes before the final report, so 100 cannot come before 99.

A test should pin down several things. The cover path for a normal ".mp4" path and for a path with no extension. The computed output size for a cut larger than `maxSize` and for one smaller. That the renderer's `releaseResources` runs before the continuation resumes, including when rendering throws. That success follows only from the result's cover bitmap and is read before the release.